The Tenant Plus modal's "learn more" click tracking builds its CTA click event by hand: trial tag, action and recorded screen-view context. The close and sign-up clicks report the same kind of event. All three should report it through one shared path, so the three events stay consistent and the modal's tracking code has less duplication.

Today pageLoadLambda calls zenreNiaSendTrackingUseCase.final with a CtaClickEvent it assembles inline. The trial tag comes from TrialTag.fromValue(modalBundle.value), the action is CtaAction.LearnMore, and the screen-view context is read from the use case's screenViewEventRecorder. The close and sign-up handlers are also being moved onto the use case. They call it with the bundle's eventSource and their CtaAction, so I do the same here. I pass modalBundle.eventSource and CtaAction.LearnMore.INSTANCE and let the use case build the event. That drops the AnalyticsEvent and TrialTag imports. I keep this over leaving the inline construction in place, because one builder keeps the three CTA events from drifting apart.

I still need to check that the invoke resolves the trial tag and screen-view context the same way the old code did, including when no context has been recorded. A test should check that a learn-more click produces a CtaClickEvent with the bundle's trial tag, LearnMore as the action, and the recorded screen-view context.